The UI-to-presentation mappers such as OutageTypeToDomainMapper still extend the old PresentationMapper from app.domain.base and override mapInternal. They should move to the PresentationMapper in app.mapping4, which callers now use. That keeps mapping on one base class rather than two.

Today OutageTypeToDomainMapper extends PresentationMapper<GraphType, SolleRelPeriod> from app.domain.base and overrides mapInternal. Its when maps OutageCountGraphType to Last30Days and OutageDurationGraphType to Yearly. The sibling mappers in the project follow the same pattern, for example OutageStatusToDomainMapper, the NorteRio mappers, TeldaLiaUiToDataMapper and AvatarPathMapper. Under the app.mapping4 base class the method to override is map, not mapInternal.

The migration means changing the import and renaming the override in every subclass. The body stays exactly as it is. I won't add a forwarding shim on the old base, because that would keep both base classes alive. Any class still overriding mapInternal after the switch probably fails to compile, so the compiler will flag missed files. Call sites that used the old public entry point of the old base may also need checking. A test should pin down that both GraphType values still map to Last30Days and Yearly through map.